The software manager screen has a download button, but pressing it does nothing because the screen's body ignores every view event. Users need that button to start downloading the exclusive apk that the file share sends.

Right now SoftManagerActivity builds its body with createView(35) and attaches a ViewEventLinster whose switch has no cases, so any event from the body, including the download button's, is dropped. The button reports event type 2305, so that is the case I need to handle. The actual download work probably already exists behind the command channel, so I'll send it through CmdReceiver.sendCmd with the activity as context, command 55 and the argument "1" instead of writing download logic into the activity. That keeps the screen a thin view and matches how other commands reach the background side. I still need to confirm that 55 with "1" really selects the exclusive apk in whatever handles it.

The import for CmdReceiver has to come along, and the comment at the top of initBodyView should describe the button rather than say no events are handled. Any other event type should still fall through and do nothing. A test should open the software manager, fire event 2305, and check that command 55 goes out with "1" and that the download actually starts.